Tapping the notification a download shows should take the user to "my games", where their downloads and installed games are listed, through the same SchemeActivity routing that push notifications already use. This has to hold even while the main screen is open, the usual case during a download. Today nothing in the push tests covers this path, so a change to the notifier or the router could send the tap somewhere else, or nowhere, without anyone noticing.

The push tests cover two things now: registration at start, and a push notification whose action, when tapped, is opened through SchemeActivity (the current test expects ActionActivity with id 801). A download's notification comes from a different source, DownloadNotifier.getInstance().updateNotification with a DownloadModel, but it probably routes through SchemeActivity in the same way. Its target is my games, not an action screen. I want that routing pinned next to the push case, and the class comment should say that a download's notification opens my games too.

The main screen has to be running in the test. MainActivity is declared singleTask and takes links in onNewIntent, so SchemeActivity may route differently when it is already open. The notifier might also decide what to build based on the current activity. So the test first sets up MainActivity and clears the started activities it records. Then it builds a minimal DownloadModel, with id 7 and app name "Star Harbor", and asks the notifier for a notification.

After that the test does what a tap does. It takes the first notification from the NotificationManager shadow, sends its contentIntent, and sets up SchemeActivity with the intent that was started. The next started activity must be MyGameActivity. Going through the real PendingIntent, not calling SchemeActivity directly, checks that the notification carries a route the router understands. I still need to check whether the notifier and the router need changes for this to pass with the main screen open.